The booking history adapter loads thumbnails and signals row removal through calls with unclear short names that don't match the image-loading and RecyclerView APIs used elsewhere. It should use readable library calls, so the screen keeps showing images and animating deletions correctly and stays maintainable.

Today the adapter's bind step loads the service thumbnail through a chain of calls like com.a.a.c_2.a(activity).a(imageUrl)... whose names are unclear. removeItem drops the booking from the list and then calls c(position) and a(position, bookings.size()), which are also unclear. Judging by their role and the surrounding code, these are a Glide load with a center-crop request option and RecyclerView's notifyItemRemoved and notifyItemRangeChanged. Sibling adapters and the networking code are moving to the real Glide, Retrofit and support-library names, so I'm doing the same here instead of wrapping the odd names.

The behaviour should stay the same. An image is requested only when getServiceThumbPath is non-null, and it goes through ApiClient.buildUrl with a center-crop transform into bookingImage. removeItem still requires a valid position, or remove throws. The range notification after removal starts at position and uses bookings.size() as the count. A test should check that removing an item notifies both the removal and the range change, and that a null thumb path makes no image request.